The error factory that turns connectivity problems, server responses and mapping failures into cloud error models is hard to read and maintain. Its null checks, equality tests and marker-text search go through helper classes whose names, such as s.a, s.b and f.x.e_2.a, say nothing about what they do, so it is hard to tell what each call guards or compares. I want this code to use the standard Kotlin runtime checks and plain Java string searching, with exactly the same behaviour, so the parsing and error paths can be understood and trusted when they need changing.

Right now every public method of ErrorFactory starts with s.b(value, "name") calls, which are parameter null checks that name the argument. The same class s also has a two-argument a method that does two unrelated jobs. In fromServerResponse, s.a(errorMessage, "{}") is an equality test. In the between-markers helper, s.a(between, "(this as java.lang.Strin…") checks that an expression result is not null, with a message. The constructor takes an f.t.c.o marker. The marker search calls f.x.e_2.a with trailing arguments such as false, 6, null and false, 4, null. The false is probably an ignore-case flag and the small integer probably a mask for defaulted arguments. None of that can be read at a glance.

I plan to map each call to the Kotlin intrinsic it plainly means. Parameter guards become Intrinsics.checkNotNullParameter. The "{}" comparison becomes Intrinsics.areEqual. The message-carrying check on the substring becomes Intrinsics.checkNotNullExpressionValue. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The one trap is the overloaded s.a. I have to classify each use by what it does, not by its name: a second argument that is another value means equality, and a second argument that is a descriptive string means a null check. The dependent files follow the same mapping. There, the one-argument s.b("validationResult") before a throw null is the uninitialised-property case, so it becomes throwUninitializedPropertyAccessException rather than a parameter check.

For the search, I could keep Kotlin's StringsKt indexOf with its default-argument bridge. But the arguments amount to a case-sensitive search from index 0, and then from startIndex + start.length(). Java's text.indexOf(start) and text.indexOf(end, fromIndex) say that directly. Kotlin's String indexOf probably defers to the Java method when ignoreCase is false, so I expect no change in results. I'll still confirm that before relying on it.

Edge cases for the search need care. If the start marker sits at the very end of the text, fromIndex equals the length, and Java's indexOf returns -1 there instead of throwing, so the "no closing marker" path still applies. Per the existing comment, "{a}" must still yield "a" and "x{a" with no closing brace must still return the whole text. Case sensitivity must not change. An empty start marker matches at 0 in both forms, probably.

Beyond this class, the static initializer that builds the single factory, and any defaults helper such as preConditionNotMetWithDefaults, pass a marker argument. Those still need a look so that every construction site passes the new marker type and the code compiles. The companion files doing the same rename, CredentialsValidator, CredentialsUpdateTask and the coroutine utilities, have to move together, so that no reference to class s remains anywhere.

Tests should pin down the marker extraction for "{a}", "x{a", no start marker, and a start marker at the end of the text. fromServerResponse needs a check that an empty message or "{}" yields a ResponseMapping that keeps the raw text as metadata. The factory methods need a check that passing null for a guarded parameter still throws with that parameter's name. Each simple factory method should also keep returning its matching CloudErrorModel subtype with the endpoint and detail it was given.